The collaborators that MyAdFragment uses have changed their public APIs, and the fragment no longer compiles against them. The shop-cart footer, the tab indicator adapter and the rating dialog now expose their listeners and balance as assignable properties, the egg balance manager exposes its latest balance as a property, and MyAdAdapter has renamed constructor parameters and hands out its tab delegates through functions. The fragment needs to use these new shapes so the ad management screens build again. Its behaviour must not change: cart confirm and cancel, balance display, tab clicks and tracking, and the rating dialog should all work as before.

Right now MyAdFragment talks to its collaborators through setter-style calls: setOnClickNextListener and setOnClickCancelListener plus setBalance on the shop-cart footer, setOnItemClickListener on the tab indicator adapter, and setDialogClickListener on CustomAlertRattingDialogFragment. It reads the balance through eggBalanceManager.getLatestEggBalance(). It reaches the adapter's delegates as onlineTabDelegate and listingFeeTabDelegate properties, and it builds MyAdAdapter with the named arguments fm, tabData and actionsFromParent. Those classes now publish different members, so every one of these call sites breaks.

The fix is mechanical but needs care at each spot. The footer's listeners become assignments to onClickNextListener and onClickCancelListener, and its balance is set with balance = currentEggBalance. The tab indicator takes onItemClickListener as a property. The dialog takes dialogClickListener as a property, which is assigned the same anonymous DialogCLickListener object. The egg balance becomes the latestEggBalance property, still observed with viewLifecycleOwner so the observer keeps following the view lifecycle. MyAdAdapter goes the other way: its delegates are now reached through getOnlineTabDelegate() and getListingFeeTabDelegate(), and its constructor takes fragmentManager, tabs and listener. I'm keeping named arguments and not switching to positional ones, because the named form makes a mismatch obvious if the parameter order ever shifts.

I could have added thin setter wrappers to the collaborators so this fragment needs no edits. I'd rather not. The sibling fragments, MyAdTabFragment and AdManagementFragment, are already moving to the same property style (dfAdsDOSelected, adStatus, isPackageEnabled, onCloseButtonClicked). Keeping one calling convention is better than carrying compatibility shims.

The string-matching when that maps deep-link states to tab indexes gets an explicit else -> {}. Strings that don't match already fall through to the code after the when, so behaviour stays the same. The empty branch just makes the fall-through explicit. Each listener lambda body stays exactly the same: next calls onShoppingCartConfirmed(), cancel calls myAdPresenter.onTabRefreshed(), and the tab click still sets binding.pager.currentItem and calls trackingTabSelected. The only risk is a property that is typed nullable or has a different function type than the old setter expected. I still need to check the footer's and tab indicator's declared types so the lambdas match without casts.

Other call sites of these collaborators probably need the same treatment. MyAdTabFragment and AdManagementFragment are being updated alongside this, and I should search the project for any remaining setOnClickNextListener, getLatestEggBalance or fm = uses on MyAdAdapter. The ShopCartFooterView returned from findViewShopCartFooter is unchanged here, but the presenter code that drives it may also call the old setters and needs a look.

For tests, compiling is the first gate. Beyond that I want checks that pin down behaviour. Clicking the footer's next action should reach onShoppingCartConfirmed, and cancel should trigger onTabRefreshed. A new egg balance emission should update the footer through updateShopCardBalance and then setupShoppingCartFooterBalance. Tapping a tab indicator should move the pager and send the tracking event. The notify methods should still refresh the online and listing-fee delegates when the adapter exists, and do nothing when it is null.